The simulator panel's code is hard to read because its names do not match what they hold. The trace loader is stored in a field called `engine`, right next to `session.engine`, which is the real simulation engine. The trace model is called `traceList`, the transition choice panel `traceView`, and the trajectory model `viewModel`. Two accessors carry a stray "2" suffix: `getHorizon2` on the panel and `getMaxDelay2` on `TraceModel`. Names should say what each thing is, and callers elsewhere should follow, so the simulator code is easier to maintain. Behaviour must not change.

The panel keeps four collaborators whose names mislead. `engine` holds a `ConcreteTraceLoader`, so a call like `engine.applyTransition(session.engine, ...)` reads as if two engines were involved. `traceList` is the `ConcreteTraceModel` taken from the loader in `attach`. `traceView` is the `TransitionChoicePanel` that shows successor choices, not a view of the trace. `viewModel` is the `TraceModel` that computes the concrete trajectory. I am renaming them to `traceLoader`, `traceModel`, `choicePanel` and `trajectoryModel`. The `attach` parameters get the same names, so the assignments read plainly: the trace model comes from `traceLoader.model`.

The accessors `getHorizon2` and `getMaxDelay2` have a "2" suffix that says nothing. I am not sure why it is there, and no other getter beside them seems to need the suffix, so I am dropping it to get `getHorizon` and `getMaxDelay`. I could keep the old names as deprecated delegates, but both methods are plain getters, and the callers are probably all inside this project, so a direct rename is simpler. Before I commit to that, I need a project-wide search for other callers. The one I know of is in `SimulatorTab`, which uses `chooser.getHorizon2()` and `chooser.engine`. That one becomes `chooser.getHorizon()` and `chooser.traceLoader`, and its local `tr` becomes `loader`. The `engine` field is package-private, so other classes in the package may also touch it, and that needs a check.

Inside the methods I am also renaming terse locals where it helps. In `getSelectedIndex`, `s` and `c` become `selectedRows` and `first`. In `extendTrace`, the future `t` becomes `successorFuture`, the lambda parameter `r` becomes `successor`, and `removeCurrent` becomes `taken`, because it is the transition already taken rather than something being removed. In `getSelectedDelay`, `tr` becomes `transitions`. The local alias `view` in `extendTrace` only copies the field, so I am writing through `choicePanel` directly. All of this code runs on the event thread, so reading the field instead of an alias does not change anything.

The risk in a rename like this is a slip that changes behaviour. `getSelectedIndex` must still return the first selected row if there is one. Otherwise it falls back to the last element of the trace model, and if the model is empty it returns -1. It also still calls `getSelectedIndices()` twice, and I will leave that alone. `extendTrace` must still set the axis to `Double.max(10, horizon)`. It must still reuse cached successors when the element's horizon is at least the current one, and still compute the trajectory only for the last element, up to `Double.min(horizon, maxDelay)`. In `updateControls`, the trajectory model's max delay is called and its result is not used. That is outside a rename, and I will flag it for a separate look.

The selection listener's bound check against `traceModel.getSize()` stays exactly as it is. So do the null guard in `updateControls` and the overwrite check in the apply path. The constructor only renames the scroll pane and the panel, and the layout calls stay the same.

Since the behaviour should be identical, the main check is that the project compiles and nothing still uses the old names. For tests, I want to pin down a few things. After `attach`, the trace model is the loader's model. `getHorizon` returns the current horizon. `getSelectedIndex` falls back to the last index when nothing is selected, and returns -1 when the trace is empty. `TraceModel.getMaxDelay` keeps its documented results: the start element's delay for a single element, and 0 for a null list or an out-of-range index.